The quantity pop-up callbacks carry misleading parameter names. In the sales-rep product list the values are called "added", "remoteCartId" and "mOldPrice". Other screens call the same slots "quantity", "productID" or "isLongClick", and these names do not match what the quantity dialog receives. Every view's quantity pop-up should name its arguments for what they actually hold, consistently across screens, without changing behaviour.

In the sales-rep fragment, showQuantityPopUP takes (mProduct, position, added, uomId, remoteCartId, mOldPrice, …). It forwards mOldPrice, added and uomId to CommonUtils.quantityValueDialog in the slots where other callers pass price, unitID and productId. So the int called "added" is really the unit id and the Integer called "uomId" is really the product id. "remoteCartId" is probably the adapter position, and "mOldPrice" is just the price. The same confusion shows up elsewhere. ProductListFragment names the slots productId, unitID. PantryListFragment uses productID, quantity and isLongClick. BarcodeScanProductSearchFragment and ProductListView call the list index "quantity". Anyone reading these signatures could easily pass arguments in the wrong order.

I plan to rename only, keeping every argument in its current position. I won't reorder anything, because reordering would mean touching every presenter call site and would risk swapping the ids. The two views (SalesRepProductListView, ProductListView) and the fragments that implement them get names that match quantityValueDialog's order: index/position, unitID/uomId, productId, adapterPosition, price, isFromBuyIn. The Pantry Javadoc has to change to match. Because the values passed through stay positionally identical, behaviour should not change. The callback comment that still mentions "added" probably needs a look. A test should confirm that the dialog still receives the unit id and product id in the same slots as before for each screen.